The nickname presenter still builds its request against the old request-building API: the `app.api`, `app.callback` and `app.listener` packages, with instance-id, base-URL, params and callback setters. The rest of the presenters are moving to the new request library. This presenter should move with them, so it keeps compiling and the app uses one request API throughout. Its request behaviour should stay the same.

Right now `updateNickname` builds a `RequestBuilder` from `app.api`. It chains `setInstanceId(instanceId)`, `setBaseUrl(ServerConfig.getUnionUrl())` and `setParams` (cmd 115 plus the nickname), then a start listener, then `setCallback(115, ResponseCallback<String>)`. The builder, the callback and `RequestStartListener` are now imported from the `request`, `callback` and `listener` packages. On that class the same steps are called `setTag`, `setUrl`, `addParams` and `addCallback`. The other presenters, such as PasswordResetPresenter, RegisterPresenter3 and LoginPresenter3, are being switched the same way, so I'm following their pattern and not wrapping the old names in an adapter.

The change is a rename only. The cmd value, the params, the union URL and the callback body that caches the sent nickname all stay as they are. The imports from `app.http` (`ParamsBuilder`, `RequestManager`) are still used, and I need to check that the new builder accepts the map that `ParamsBuilder.build()` produces. "add" in `addParams`/`addCallback` may mean the calls accumulate, so it's probably worth confirming that a single call behaves like the old setter. A test should check that the request carries cmd 115 and the nickname to the union URL, tagged with `instanceId`, and that a success still updates the cached user.